The "report a problem" screen cannot get its data binding. Its layout exists, but the app's binding mapper has no entry for it. Asking for its binding therefore does not give back the screen's binding class, so the screen cannot be inflated through data binding or wired to its data. The screen should bind the same way every other activity layout does. That means the binding comes back when the layout carries its expected root tag, and a clear error names the layout when the tag is wrong. Without this, users cannot open the report flow.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of its own LAYOUT_ constants. Then a switch on that constant checks the root view's tag against the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. activity_report_a_problem appears in neither step. A lookup for it therefore finds no case for this layout, and the caller probably ends up with no binding.

I'll follow the existing pattern exactly rather than work around it in the activity, for example by inflating with plain setContentView and doing findViewById. The screen's layout is meant to be a binding layout like its neighbours. Skipping the mapper would make this screen behave differently from every other one. I'll place the import, the lookup registration and the switch case alphabetically, between activity_profile_v2 and activity_saved_card_list, so the file keeps its order. Unlike activity_profile_v2, this layout has only one variant. It gets a single "_0" tag check and no landscape branch.

The new case only compiles and works if several other things exist. LAYOUT_ACTIVITYREPORTAPROBLEM has to be declared with a unique value. The lookup table that holds these constants has to be big enough for the extra entry, and I still need to check how it is sized. ActivityReportAProblemBindingImpl has to exist in the databinding package, and the layout resource itself has to be a binding layout. There is probably also a reverse lookup from tag string to layout id elsewhere in the mapper. I need to check it and add the report layout there if it is missing.

A test should inflate activity_report_a_problem through data binding and check that the result is an ActivityReportAProblemBindingImpl. It should also check that a view with the wrong tag makes the mapper throw the IllegalArgumentException with "The tag for activity_report_a_problem is invalid. Received: " followed by that tag.